The home fragment test that checks the data refresh after the refresh interval has passed calls the fragment's onResume() by hand. This skips the real activity lifecycle, so the test does not show what happens when a user leaves the app and comes back. The test should drive a real pause-and-resume of the activity instead.

Right now open() builds the activity with Robolectric.setupActivity, which returns only the MainActivity and keeps no handle on its lifecycle. Later, the refresh test sets key_refresh_data in the DEFAULT_CONFIG prefs to a time two hours in the past. It then calls home.onResume() directly and expects the adapter to drop to 2 items before it reloads to 12. A direct call to onResume bypasses the framework. The fragment's state is never moved through pause, and anything else hooked to the activity lifecycle is skipped. So the test could pass while the real resume path is broken, or it could fail for reasons a user would never hit.

I will keep an ActivityController field. open() will use Robolectric.buildActivity(MainActivity.class).setup() and take the activity from controller.get(), so the rest of the setup stays the same. The test will then call controller.pause().resume(), which runs the real lifecycle. The assertions stay the same: 2 items at once, then waitFor 12. The later call to open() replaces the controller with a fresh one, which is fine.